The delisting warning and the `isDelisted` check read delisted assets from the delisting feature flag as a map keyed by symbol. The flag's asset data is now probably no longer exposed as that map, so these lookups need updating. A delisted or liquidating asset's symbol should still find its entry, so users keep seeing the delisting and liquidation dates.

The warning handler upper-cases the symbol, gets the flag through `assetStore.getFlag(FeatureFlag.DelistingAssetsFlag.instance)`, and calls `getAssets()` on it to get a `Map<String, DelistingAsset>`. It does this twice: once to read the delisted date and once for the liquidation date. The second lookup uses `Locale.ROOT`. The first uses a `locale` variable, and I still need to check what that holds. The flag's asset collection is probably not keyed by symbol any more, so I am switching every caller to `associateBySymbol()`, which builds the symbol-keyed map. The `containsKey` check in `isDelisted` needs the same switch. Changing the flag back to a map would push that shape onto everything else that reads it.

The map's keys need a look. They have to match the upper-cased symbols the handler passes in, and `isDelisted` passes its symbol without upper-casing it. If two entries share a symbol, building the map quietly keeps only one of them. A test should show that a flag holding a known symbol makes `isDelisted` return true, and that the handler reads the right delisted and liquidation dates for that symbol.